The Power Query Table.Pivot handler fails when the step it pivots has no resolvable source table. This can happen when the input step could not be resolved earlier in the chain. Instead of failing, the pivot step should still be built with its columns. Lineage from the source columns can simply be missing in that case. Without this, one unresolved upstream step aborts processing of the whole query.

In Table_Pivot the handler reads the attribute and value column names and then calls Util.getPreviousStepColumn on source to find pivotSource and valueSource. It later passes source to Util.propagateFeatures to copy the source columns onto stepClassifier. After that it wires pivotSource as a control feature and valueSource as a source feature on featureMap through MIRBridgeLib. Nothing checks whether source is null. If the upstream step could not be resolved, the handler probably fails in one of these helpers. The helpers' null handling still needs a look, but they clearly expect a real classifier.

I want the pivot step to degrade gracefully and not bail out. The column lookups should yield null when source is null. Propagation and the control/source feature wiring should be skipped under the same condition. That keeps the rest intact: the new pivot columns are still created, the default aggregation is still set on featureMap, and the attached features are still connected as controls. One alternative is an early return when source is missing. I avoid it because it would drop the step's output columns, which later steps may reference. Guarding the wiring on source rather than on each feature matches how the lookups are gated. A missing individual column inside a valid source keeps its current behaviour. A test should run a pivot whose input step is null. It should check that the step classifier still gets its pivot columns and aggregation operation, with no source or control lineage from the missing table.